Tests sign in through two separate helpers: some call `TestSignIn.as(...)` and others call `TestLogin.logIn(app, ...)`. Each test has to know which one to use, and the two can drift apart. Tests should use one shared way to sign in and to wait for async work, named for what it does and placed next to the home UI code it sets up.

In this test class, `setUp` signs "hostchen" in with `TestSignIn.as` before it opens the comment page. The logout test waits on `TestSignIn.idleUntil` until `Storage.hasLogin(app)` turns false. Other suites do the same thing through `TestLogin.logIn(RuntimeEnvironment.getApplication(), ...)`, which also takes the application. I want a single `SignedIn` helper in `com.ctrip.minotro.aphone.ui.home`. It keeps the `as(user, password)` and `idleUntil(condition)` signatures this class already uses, so the calls here change only in name. I considered keeping `TestSignIn` and making `TestLogin` forward to it, but then there would still be two names for one action.

Every caller has to move at once. That covers CRNPluginsTest, the order sender tests, the router, jump-helper, native-module, order-tab fragment and scheme-filter tests, and the date and media picker setups that used `TestLogin`. The other test helpers imported from the root package, such as `TestServers`, stay where they are. Once the callers are moved, the old `TestSignIn` and `TestLogin` classes probably go away, so I still need to check that nothing else refers to them. The new `as` must leave the session in the same state `TestLogin.logIn` did, because the picker tests rely on it. The logout assertion still has to observe `Storage.hasLogin` becoming false.